When VK cannot be reached, a pull-to-refresh on the documents list may act on the answer from an earlier, successful check instead of on the failed request. The list should stay exactly as it is when the refresh request fails, and a test should guard this.

In Docs.getVkDocs the single-document answer is stored in the static oneDocResponse only when the listener's onComplete runs. When the request fails, that field probably still holds the answer from an earlier check, so checkDocsChanged may judge against stale data and trigger a reload. If the field was never set, it is null and checkDocsChanged reads vkResponse.json from it. I plan to clear the field before each request and have checkDocsChanged treat a null response the same way as a null json: log it and leave the list alone. This is simpler than keeping a separate success flag around the synchronous call.

For coverage, I am extending the selection test's failed-upload scenario, where VK is already out of reach and the list holds 12 items. I bring the first row into place with Host.row, probably so the pull gesture starts from the top of the list. Then I pull the fragment's swipeRefreshLayout and wait until it stops refreshing. The test should assert that the adapter still reports 12 items, which pins down that a failed check neither reloads nor clears the list.